The async task that saves player workout items is noisier than it needs to be. Variables are declared on one line and cast on the next, the casts carry extra parentheses, and logging uses the fully qualified Android log class. It should read like the rest of the codebase, with exactly the same saving and logging behaviour.

Right now the task walks the list of PlayerWorkoutItem objects and switches on viewType. For HEADER it casts the item's object to PlayerWorkout and passes it to DaoStore.getPlayerWorkoutDao().insertOrReplace. For the reps, distance and timed sections it casts to PlayerWorkoutExercise and uses the exercise DAO. Afterwards it logs getObject().toString() when the object is non-null, calling android.util.Log.d by its full name. Nothing is broken. The split declarations, the wrapped casts and the qualified log calls just add clutter. The same tidy-up is going into the delete task, the list fragment and DaoStore.

I want a pure readability pass. I'll fold each declaration into its cast, drop the redundant parentheses and call Log.d directly. Cast and insert semantics stay identical, including a ClassCastException on a mismatched type. The existing comment about the NullPointerException and the null check before logging stay as they are. The short name needs an import of android.util.Log, so I have to confirm the file has one and that no other class named Log is in scope. A clash like that would explain the qualified name and would quietly change which logger is used. No new behaviour needs testing, so existing tests should still pass. Any check should confirm that each viewType still goes to the matching DAO.